In the READ_PAIRED_DEV_REC formatting loop of UcbMsgBtcControl, the loop counter is named `i2`. That name is unclear and makes the record-walking logic harder to read and review. It should get a plain, conventional name, and the text output must stay exactly the same.

For READ_PAIRED_DEV_REC, the loop starts at mDataLength - 1 and steps back by 7 while the index is at least 0. On each pass it formats six address bytes from mData at offsets 0 through -5, then a priority byte at -6. The counter is called `i2`, which suggests some other `i` exists nearby, but the lines I can see don't show one. I'll rename it to `i` so the index reads simply, and check that the name doesn't clash with anything else in that method.

This is a rename only. The bounds, the step, the format string and the argument order all stay the same, so mText comes out identical. If the data length is not a multiple of 7, the last pass still reads past the start of mData and throws, and the existing IndexOutOfBoundsException handler still catches it. A test should feed one or more 7-byte records and confirm the formatted text is unchanged.